The task registry that maps upload tasks from the okserver library to our own upload task wrappers appears never to release entries. Finished or discarded uploads, along with their wrappers, stay in memory for the life of the process. The registry should still hand back the same wrapper for a task while that wrapper is in use, but entries should be released once nothing else holds them.

TaskRegistry keeps a WeakHashMap from the library's com.lzy.okserver.upload.UploadTask to our UploadTask wrapper. The keys are weak, but the values are held strongly. The wrapper is built with new UploadTask(task), so it almost certainly keeps a field pointing back at the library task. That makes every key strongly reachable through its own value, so the entry is never cleared. This is the usual WeakHashMap pitfall. Making the map non-weak or adding manual removal would not address the cycle itself. Holding the value through a WeakReference breaks the cycle and keeps the map's automatic cleanup working, with no change to callers of wrap.

One consequence is that a wrapper nobody holds can be collected while the library task is still alive. wrap then has to treat a cleared reference the same as a missing entry, build a new wrapper, and store it in place of the stale one. That means wrapper identity is only stable while some caller keeps a reference to it. Any state kept on the wrapper would be lost at that point, and whether callers depend on it still needs a look. A test should pin down three things. Repeated wrap calls return the same instance while it is held. A new instance comes back after the wrapper is dropped and the garbage collector has run. And once the library task is released, its entry disappears.